Several test classes put a shopping cart on the stub server by hand, each with its own copy of the same setup. CartTest keeps a private helper for it, while AllScreensTest and BrowseTest repeat the code inline with hardcoded prices. Any test should be able to seed a user's open cart in one line, without duplicated, drift-prone setup.

Today CartTest has a private static fillCart(idUser, lines...) that locks the StubData instance, builds a PurchaseOrder with id 9100, the given user, STATUS_CART and a fixed date, then adds one OrderLine per product/quantity pair, taking the unit price from data.products. AllScreensTest and BrowseTest build the same order inline. They hardcode unitPrice 45.5 and set no date. Moving the helper up to AppTest as protected static lets all three share it, so I do that rather than copying it or adding a separate utility class. AppTest then needs the StubData import.

Behaviour changes slightly for the two inline callers. Their price now comes from the products map, not the literal 45.5, and the cart now has a date. If product 501 were missing from the stub data, the lookup would throw instead of silently using a literal. The odd-length varargs case is still not guarded. In AllScreensTest the stubserver imports become unused and go. BrowseTest still reads StubServer.data() for its later assertion, so it fetches that locally before the synchronized block. Afterwards the existing tests should still pass unchanged.